When the list of entrusted listings is refreshed quickly, for example by switching tabs, searching, or filtering in succession, a slower earlier request can finish last and overwrite the list with stale results. Only the most recent request's results should be shown.

WeiTuoAsyncTask loads entrusted listings, and its onPostExecute always applies its result. It first checks isCancelled and shows the error view when page is 1. Several tasks can be in flight at once, since switching, searching and filtering each probably start a new one. They can finish in any order, so whichever response arrives last wins, even if it belongs to an older query. Cancelling the previous task would be one fix, but the code already routes cancellation into the error path. Cancellation also may not reach every place a task is launched.

Instead I'll keep an activity-level counter, loadSeq. Each task captures the incremented value when it is constructed, and onPostExecute returns early if its value is no longer the latest. The check goes before the isCancelled handling, so a superseded task never shows the error view either. Everything runs on the main thread, so the plain int is enough. A test should start two loads, complete the first one last, and confirm the list reflects the second.